The channel visibility screen works one group at a time, but the channel store cannot support it yet. It has no way to list every channel of a single group, hidden ones included, in the user's order. A group cannot be put back to the provider's order or the provider's names. A single channel cannot be renamed, and its rename cannot be cleared. The user needs all of these to manage a group's channels from that screen. Separately, the playlist channel count has misleading parameter names and should take a plain user id and playlist id.

Today the channel DAO has `countByGroup`, which skips hidden rows, and a whole-playlist query that includes hidden channels. Nothing lists one group's channels with the hidden ones kept. `countBetween` takes parameters named `playlistId` and `groupId` that really hold the user id and playlist id, and a comment has to explain this. `updateOrder` and `setVisible` follow the same confusing naming. The visibility screen has to show hidden channels so the user can switch them back on. Reusing the non-hidden queries would lose those rows. Loading the whole playlist and filtering by group in memory would work, but it is wasteful when the database can filter by group directly.

I am adding a group-scoped list with the shared `ORDER` suffix, so the screen matches the order shown elsewhere. For resets, I set `displayOrder` to -1 for every channel of the group. That value probably means "no user order", but how `ORDER` treats it still needs a check. I also set `customName` to an empty string, which reads as "no rename". For a single rename, `COALESCE(:name, '')` makes a null name clear the rename instead of storing NULL, so the empty-string meaning stays consistent. I give the rename the same swapped naming as `updateOrder` so neighbouring calls look alike, and document it. The conditional clear only blanks `customName` when it still equals the given name, so a stale undo cannot wipe a newer rename. I am not touching `updateOrder` or `setVisible`.

I am replacing `countBetween` with `count(userId, playlistId)`. The argument order is the same, so its callers only need the new name. They still need to be found and updated. The per-channel queries take an `int` channel id while `setVisible` takes a `long`, so callers need to pass the right type.

Tests should check four things. First, the group list returns hidden channels and leaves out other groups. Second, the reset queries touch only the given user, playlist and group. Third, renaming with null stores an empty string. Fourth, the conditional clear leaves a different custom name alone.